The special-symbol checks in this activity never report a match. Methods such as isRegexSymbol, containsSpecialChar, matchesSpecialSymbol, hasSpecialSymbol, isSpecialSymbol and isSpecialChar all test the fixed string "判断是不是特殊符号+-@?,", and they always return false. That string plainly holds characters from the symbol list, such as "+" and "?". Each method should return true when the string contains any listed symbol. The same fix is needed in the matching methods in the sibling classes. Callers need a truthful answer, and their doc comments describe the always-false behavior as if it were intended.

Each of these methods walks the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the single backslash. It compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through the loop and returns false. The Javadoc above each method even says so ("no entry matches and this returns false"), which records the bug instead of the intent the method names suggest.

The cause is the choice of comparison. The names containsSpecialChar and hasSpecialSymbol both ask whether the text holds a symbol, not whether it is one. The smallest correct fix is to swap equals for String.contains inside the existing loop. That keeps the array, the loop and the early return true exactly as they are. I could build a regex character class, or iterate over the characters and look each one up in a set. But the entries are metacharacters, so a pattern would need careful escaping for no gain. The loop already works per entry, so contains fits it directly. With contains, "+" and "?" are found in the literal, so each method now returns true.

A few edge cases matter. The backslash entry is written "\\" in source and is one backslash at runtime. contains treats it literally, so there is no escaping trap. The literal holds "-", "@" and ",", but none of these are in the list, so they play no part. The result now depends on "+" and "?" alone. The stale doc comments that claim the method returns false have to go, or they would contradict the code. The same equals-to-contains swap and comment cleanup apply to the parallel methods in capitalizeInitialText, isTestMatchJ, Ob40Activity and S18Activity, which share this list and literal. Other copies of this method probably exist elsewhere and still need a look.

A test should call each of these methods and assert that it returns true for the current literal. It would also help to pin down the contains semantics with a string holding none of the listed symbols, expecting false. A string holding only a backslash, expecting true, would confirm that the escaped entry matches one literal backslash.